The PayTest helper that opens the property pay screen decides the bill list is loaded by checking the RecyclerView adapter's item count. That can be non-zero before any real bills arrive. The wait should end only once the list actually holds bill data and the go-pay button is visible, so the test stops racing the load.

Right now the helper clicks property_pay_ll, waits for PropertyPayActivity, and then spins in App.until until list.getAdapter().getItemCount() > 0 and go_pay_tv is shown. The adapter is probably a QuickRecyclerViewAdapter. Such adapters often count extra rows such as a header, footer or empty placeholder in getItemCount. If so, the count is positive even when no bills have loaded, and the wait passes too early. Whatever the test then does with the list would hit empty data.

I'll cast the adapter to QuickRecyclerViewAdapter<?> and check that getItems() is not empty, which reflects the real data. The go_pay_tv isShown check stays in the same condition. The cast assumes the screen really uses that adapter class, which I still need to confirm in the activity. If it doesn't, the check fails with a ClassCastException rather than hanging. A run of the test should show it waits for loaded bills rather than a placeholder row.